The screenshot tool tests move the player. For example, npcsInView stands the player at a fixed spot looking south. Nothing puts the player back afterwards, so later tests in the shared game session start wherever an earlier test left the player. Each test should leave the player's position and view direction as it found them, so that tests do not depend on the order they run in.

Right now helpers such as npcsInView teleport the client player to (x, 0, z) facing south, and the test class never undoes that. The game instance is shared across tests, so the next test, or another test class, inherits a different position and camera. That can change what ends up in a screenshot or which entities are in view. The fix is to snapshot the player's state before each test and restore it after. Restoring the state per test is simpler and more reliable than having every helper remember where it started.

In a BeforeEach hook I first run TestGame.act("tick"), probably so that the player exists and its position is settled. Then I record method_19538 for the position, and method_36454 and method_36455 for yaw and pitch. In an AfterEach hook I call method_5808 with those values. Restoring the position alone is not enough, because the camera direction also shapes the screenshots. A good check is that a test which moves the player still leaves the same coordinates and rotation behind for the next test.